In InfoWorkerFragment, the local variable that holds the parsed AppInfoWorkerPicEntity in both bindView and bindLoadMoreView is called appInfoActivityEntity. It describes worker pictures, not activities, so the name misleads anyone reading the refresh or load-more path. Please rename it so it says what it holds. Behaviour must stay exactly as it is. Several sibling screens have the same kind of leftover names and are being cleaned up at the same time, so this fragment should match them.

Both bindView and bindLoadMoreView parse the response with JSONHelper.getObject into an AppInfoWorkerPicEntity. On null, bindView stops the refresh spinner and bindLoadMoreView stops load-more. Otherwise bindView replaces list with the entity's nodes, resets PAGE to 0 and builds a new InfoWorkerRecyclerAdapter. bindLoadMoreView shows a toast when the nodes are null and otherwise hands the nodes to the UI thread. None of that logic is wrong. The only problem is that the local is called appInfoActivityEntity, which looks like a name carried over from an activity-list screen.

I'll rename it to workerEntity in both methods. That fits the type and matches newsEntity and searchEntity in the sibling screens. It is a local variable in each method, so nothing outside them depends on it. I could extract a shared parse helper for the two methods, since the null-check and parse are repeated, but that is a structural change that doesn't belong in a naming cleanup.

Every use has to move over: the declaration, the null check, the getNodes calls, and in bindLoadMoreView the null check on nodes plus the final nodes local. No reference can be left dangling. The call into the UI-thread Runnable goes through the final nodes, not the entity, so capture rules don't change. No test needs new assertions. If the fragment has any test, it should pass unchanged, with refresh still resetting PAGE and load-more still appending, and a compile check confirms no old reference remains.